The field accessors on our generated XML model classes use inconsistent, misleading parameter names. In this request class, `getFieldValue` takes `toEvaluate`, and `setFieldValue` takes `fromEvaluate` and `to`. Sibling classes use yet other names, such as `fileId` and `tag`. Every one of these is really a binary field id plus the value to assign, but a reader has to work that out from the switch bodies.

I want both methods here, and their counterparts across the model classes, to name the parameters consistently so their meaning is obvious. Behaviour must stay exactly as it is.

`getFieldValue` switches on the id's last digit and then compares the full id. It returns `reqType` for 4209912, `ccmDefaultPath` for 7353273, and `getProcessingInstructionInfo(false)` for 13288137. `setFieldValue` uses the same dispatch and casts the incoming object to `CCMPathReqType`, `CCMCommmonOptions` or `CVClass`. Its cases fall through to a single `break` after case 7, and the comments already say so. None of that logic is in question. The problem is only that `toEvaluate`, `fromEvaluate` and `to` hide what the arguments are. Worse, `to` reads like a direction rather than a value, and the same id is called different things in different classes.

I'm renaming the id to `fieldId` everywhere and the assigned object to `value` in this file. I'm not restructuring the switch or touching the fall-through, even though the layout invites it. Doing that would mix a behaviour change into a naming cleanup, and the comments describe the current flow precisely. Java parameter names aren't part of the method signature, so the `@Override` relationship and every caller are unaffected. The edit is purely local to each method body. I need to replace every use inside the bodies, including the casts, so nothing is left pointing at an old name.

The same rename belongs in the sibling classes: the response class, `CCMOption`, `CCSTableHash`, `ConvertEntityNameToId` (including its `@param` Javadoc) and `EdgeNotification`. The remaining model classes probably need a look too. Since behaviour shouldn't move, a round-trip test is enough. It should set and then get each of the three ids and check the values match. It should also confirm that an id with a matching last digit but a different full value assigns nothing, and check what `getFieldValue` returns for it.